The charging-pile list screen drives its pull-to-refresh layout through listener types from an in-house package and methods with unreadable one-character names. It is impossible to tell from the fragment what starts a refresh, what ends one, or what turns load-more on and off, and the comments quote those names too. The screen should talk to the standard smart refresh layout library under its published names. Refresh, load-more, the empty-page handling and the location-driven reloads must behave exactly as they do now. This matters because this screen and its sibling fragments are hard to maintain as they stand.

Right now the fragment imports ChargeEvent and RefreshLoadMoreListener from refresh.kernel.layout.core.base and calls five methods whose names I can't read at a glance: ᅛ, 㠄, ᮇ, 㺿 and ị. From how they are used, ᅛ() starts a refresh that ends in the listener's onRefresh. It is called at startup and after every province, city or county pick. 㠄(boolean) is flipped to true when the first page has data and to false when it comes back null or empty. ᮇ() and 㺿() are the pair called at the end of both onSuccess and onError. ị() is checked before the location callback decides whether to trigger a refresh. Those roles line up with autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing on the SmartRefreshLayout API.

My plan is to point the fragment at com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener and rename each call to its library name. The sibling fragments need the same treatment: NearbyPileFragment, another ChargingPileFragment built on BaseFragment, and ChargingPileFragment2. They each pull the listener types from a different package, but they use the same odd method names. NearbyPileFragment also registers its listener through a setter called Ṭ, which becomes setOnRefreshLoadMoreListener. I could add a thin adapter that keeps the current names, but that would only hide the library behind more names no one can read. Mapping straight onto the library keeps every screen on one vocabulary.

The behaviour has to stay exactly as it is. onRefresh still resets page to 1 and calls loadPiles. onLoadMore still bumps page before the request, and onSuccess still steps it back when that page is empty. The first refresh still fires before any location is known, so it goes out with whatever ids are set at that moment. The location branch keeps its exact test. It goes through autoRefresh only when isRefreshing() is false and getState() is not RefreshState.RefreshFinish. Otherwise it sets page to 1 and loads directly. Both finish calls stay on the success path, including a null result, and on the error path, so a failed request never leaves a spinner running.

I also need to update the comments that quote the old names, such as the note about 㠄 and the one that explains the ị()/ᅛ() branch. Otherwise they will describe calls that no longer exist.

Several things still need a look elsewhere. The refreshLayout field's declared type and the view class in the layout XML have to resolve to the library's layout. RefreshState is used here but its import isn't part of this edit, so I need to confirm it resolves to the library's enum. The build file probably needs the SmartRefreshLayout dependency, and the old in-house refresh packages can probably be dropped once nothing references them.

A test should pin down the following. Triggering autoRefresh lands in onRefresh with page reset to 1. An empty first page hides the list, shows the empty view and disables load-more, while a non-empty page re-enables it. A load-more that returns nothing leaves the next request asking for the same page. Both finishRefresh and finishLoadMore run after success, null success and error. The location callback refreshes through autoRefresh only when not refreshing and not in RefreshFinish, and otherwise loads page 1 directly.